The competency section adapter no longer compiles against the updated shared adapter base. The base class now binds plain RecyclerView view holders, and the section comparator has been renamed. The competency list on the performance review screen needs to build and bind again, with no change in how it behaves.

Right now CompetencySectionAdapter passes ReviewComparators.COMPETENCY_SECTION_COMPARATOR to super. It also overrides onBindViewHolder with a BaseViewHolder parameter, and it hands item.getBehaviours() straight to the behaviour adapter's submitList. The sibling adapters (SectionAdapter, QuestionSectionAdapter) are moving to the camel-case comparator fields and to RecyclerView.ViewHolder signatures. That points to ApprovalAdapter's abstract bind method now taking RecyclerView.ViewHolder. If so, my override no longer matches it, and the old comparator name probably no longer resolves. So I rename the comparator to competencySectionComparator and widen the parameter to RecyclerView.ViewHolder. The existing cast to CompetencySectionViewHolder already handles narrowing.

submitList probably expects a raw java.util.List now. The typed behaviours list may not fit that, so I cast it the same way the other adapters do. I could instead rework the generics in ApprovalAdapter, but that would reach every adapter. The bind logic stays the same, so a test should only confirm that binding a section still fills the behaviour list.